The screen for adding or removing an applicant still sends every request to the backend with a plain http address: the SMS code request, the code check, saving the applicant and deleting one. The backend is now meant to be reached over https, and other screens are being moved to the same scheme, so this screen should use https for all four requests. Separately, when the error branch in its response handling has already told the UI about the failure, the method should stop there. It should not carry on as if nothing had happened.

This activity builds four request addresses by hand. The SMS code request uses the phone field straight after PhoneValidator accepts it. checkCaptcha encodes the phone and code with Uri.encode. saveApplyUser posts to the user info endpoint, whose path keeps its double slash. deleteApplyUser passes proposer.id in the query. All four start with the http scheme. The job is to switch each literal to https and leave the host, path and query building alone. The double slash and the unencoded phone in the SMS request stay untouched. Touching them would change server-facing behaviour beyond what is asked.

The literals are scattered, so a shared base-URL constant might look tempting. But the other activities switching schemes at the same time, such as the forget-password and used-car screens, also edit their literals in place. Some of them use a different host. A constant here would make this file the odd one out. The smaller edit is easier to review next to those, and a later refactor can pull them together. I also probably need to check whether ApkDownloader or the HttpRequest layer does anything special for the scheme, such as redirects or connection setup. I won't assume that it copes with https without a look.

The second fix is in the response handling that returns an int. Inside the catch, one branch builds a message with what=80 and obj of "160" and sends it to handler. It then falls out of the branch to e.printStackTrace() and on to whatever follows the catch. That later code probably reports a result or sends more messages, so the UI could get a second, conflicting signal after the error has already been reported. I will return 0 right after handler.sendMessage(msg) inside that branch, so the method ends once the UI knows. The other path through the catch keeps printing the stack trace as before. I still need to check what callers do with 0 in this method. That way the early return fits the existing meaning and is not read as success.

For tests, each of the four builders should produce an https address with the same path and query as before. The double slash in the save path and the Uri.encode of phone and vcode in checkCaptcha must survive. For the error branch, a test should force that exception path and check two things: handler gets exactly one message with what 80 and obj "160", and the method returns 0 without doing any of the work after the catch.